The fields of the screen-metrics class have names that say little about what they hold. Examples are `density`, `scale`, `MESSAGE_MARGIN` and `TILE_WIDTH`. They should be renamed so that sprite scaling and text scaling are clearly told apart. Then layout code such as the progress panel on ProgressScreen says what it actually scales by, and future sizing mistakes become less likely.

ProgressScreen sizes its progress panel from `Dimens.density`. The width is the larger of `(int)(400 * density)` and the title width plus count width plus four paddings. The height is `(int)(200 * density)`. The surrounding comment says 800 at density 2. The name `density` does not say that this factor scales sprite-based UI, as opposed to the separate `scale` that other code uses for text. The names are being made explicit across the `Dimens` users: `density` becomes `spriteScale` and `scale` becomes `textScale`. So here I only need to switch both uses to `Dimens.spriteScale`.

This is a pure rename, so the arithmetic, the `Math.max` widening, the panel's position and the `leftPane` parenting all stay as they are. The nearby comment still talks about "density", so it probably needs rewording too. Other callers of `density`, like Button2, InviteFriendsScreen and the remaining `Dimens` users, also have to move over, or the build breaks. A check should confirm that panel sizes at a given scale are the same as before.